If the add-ons screen is left or rebuilt, for example by rotating the device, while the package price is still being fetched, the late answer can crash the app. A stale suggested bundle from an earlier price check can also stay attached to the selected package and show on the summary. The late answer should be handled without crashing, and the summary should show only the current suggestion.

In add_on_services, the GET_PACKAGE_PRICE callback assumes the fragment is still attached. It calls getActivity() for toasts and resources, and uses getFragmentManager() to replace the container with the summary and plain commit(). If the activity was recreated while the request was in flight, getActivity() is null, and commit() after state saving throws. Either way the app crashes. I'll return early when getActivity() is null. For the transaction I'll switch to commitAllowingStateLoss(), because the reply can arrive after onSaveInstanceState even while the fragment is still attached. Losing that transaction is better than crashing. The same callback in choose_category_range needs the same guard and commit change.

Separately, setSuggestedObject is only set when "suggested_bundle" is present and non-empty. A package that previously had a suggestion keeps it on the next query. Clearing it to null right after updating the cost fixes that. Tests should cover continuing from add-ons and then recreating the activity before the reply (no crash, app still usable), and check that the summary's suggested panel matches the current response.